The API response callback that forwards results into view models still lives in the generic `callbacks` package as `ModelCallback`. Its package and name don't say that it is tied to view models. It should sit with the view model code under a name that reflects that, and every call site should keep behaving exactly as it does now.

In `LandingCallbacks.onRefresh` I build a `ModelCallback(27, model)` from `callbacks` and pass it to `ApiCalls.enqueue` alongside the dashboard request and `EdgeTreatment(15)`. The same pattern, sometimes with different integer codes, shows up in `LandingViewModel`, `LandingFragment` and `FamilyCoverageFragment`, and `ResetSuccessClickHandler` passes one to `RequestExecutor.execute`. The class only routes responses into a view model, so I want it in `viewmodels` as `ViewModelCallback`. I'm moving and renaming it rather than adding an alias or a typealias in the old package, so there aren't two names for one thing. Every call site changes only its import and constructor name. The integer discriminators and the mapper arguments stay exactly as they are.

A grep should confirm that no caller still imports `callbacks.ModelCallback`, since any leftover would break compilation. I'm also switching `LandingFragment`'s notification permission dialog to `MaterialAlertDialogBuilder`, keeping the same title, message and conditional Cancel button. A test, or a manual pull-to-refresh, should show that the dashboard still reloads and the view model still receives the response.